The postponed-orders fragment for chemists has only a constructor that takes a FragmentManager, so Android cannot recreate it after rotation or process death. Tearing down its view also leaves the list and progress references in place after the view is gone. The fragment needs to restore reliably and release its views cleanly.

Right now the fragment's only constructor takes a FragmentManager and stores it in fms. The framework needs a public no-arg constructor to re-instantiate a fragment, so restoring this one probably crashes. I'll add an empty public constructor and keep the existing one for current callers. fms will be null after a framework recreation, so any code that uses it still needs a look. onDestroyView calls super first and then postponeAdapter.myOnDestroy(). It never clears expListView or progress, so those fields keep holding views that have already been torn down.

I'll move onDestroyView up beside the constructors. It will release the adapter and null out expListView and progress, then call super last so the cleanup runs while getView() is still valid. The cleanup runs only when getView() is non-null and expListView is the lv2Exp view found in it. That guard keeps a stale or mismatched reference from triggering the teardown. A test should recreate the fragment through rotation and check that after destroy the adapter's myOnDestroy runs once and both fields are null.